CommentReplyHeadNode still logs through the old AppCommentLog in com.tortetia.litegames, using INSTANCE.warn. The rest of the app-comment module is moving to the shared AppCommentLog in the appcomment package. This node should use that logger too, so its log output stays consistent with the module's.

Right now CommentReplyHeadNode imports AppCommentLog from com.tortetia.litegames. The only logging call is in onDestroy. There, a failure from unregisterReceiver on the LocalBroadcastManager is caught and logged with AppCommentLog.INSTANCE.warn. The catch block exists so that onDestroy always finishes even when unregistering fails. Neighbouring files such as CommentReplyItemCard are already moving to com.huawei.appgallery.appcomment.AppCommentLog, which they reach through LOG with short method names like i. This node needs the same move, or it keeps depending on the old class.

The change is small. I swap the import and call AppCommentLog.LOG.w with the same TAG and the same "onDestroy:" plus exception message. Probably w is the warning-level counterpart of warn. The try/catch stays exactly as it is. The CommentLayouts import still comes from com.tortetia.litegames, and I leave it alone. Before the old AppCommentLog can go, I still need to check for any other callers. A test should check that an exception thrown during unregister is logged as a warning and does not escape onDestroy.